The monthly graph page does not work. Its layout binding and the page's graph observers expect values from the monthly graph view model that it does not provide: the month total under the name the included data layout reads, whether to show the "no data" image, the count of logged days, the brand's line colour, the visible flags, and a signal to draw the chart. The month's data is now loaded off the main thread, where the current updates fail. I want the page to show the bars, totals or the "no data" image, and to draw the chart in the brand colour.

Today LorroLinViewModel holds detailData (the month total as a CarLogData), lorroLinData (the per-day bars), monthlyRecords and monthlyTotals from the repository and DAO, and the visibleFlags it gets from MU08_00_BaseJalriTixViewModel. The update methods write lorroLinData and detailData with setValue, and a comment warns that callers must be on the main thread. The fragment used to call prepare and initialize directly and invalidate the binding from a few observers. That flow is being replaced by DisplayMonthObserver and CreateGraphObserver. CreateGraphObserver starts ObserveLorroLinContinuation on Dispatchers.getIO(), so the view model is now updated from a background thread, and setValue throws there.

The simplest fix is to switch those writes, both the empty-list branch and the filled list for lorroLinData and the total for detailData, to postValue. I could instead hop back to the main dispatcher inside the continuation. But then every caller would need to remember that, and the view model's contract would still depend on the thread. postValue makes the methods callable from anywhere. What I give up is that quick successive posts collapse to the last value. For a month switch that is what I want anyway: the previous range's bars should not linger.

The binding and observers read names the class lacks. I add baseLiveData and jalriTixFlags as the same object as visibleFlags, not as copies, so a flag change reaches both without syncing. userData is detailData itself. noDataVisible and totalMonthly are maps over lorroLinData: noDataVisible is true for null or empty, and totalMonthly is 0 for null, otherwise the list size. lineColorRes takes the brand's box stroke primary colour from BrandResources.instance when it is set. If it is null, the colour simply stays unset; the fragment already throws when it binds itemState without it. createGraphEvent is set by a new setGraphRange(start, end), which logs the range and sets TRUE. The fragment calls it from its lorroLinData observer on the main thread, so setValue is fine there. I also want a private combineLiveData helper. It pairs two sources through PairObserver and PairFirstObserver with kind 0, so GraphItemsMapper and GraphTitlesMapper can read (flags, day data) pairs. They return null until the flags are known.

The CarLogData calls in the constructor and in the total update pass a trailing integer after the value arguments: 131071 in two places and 130833 in one. The calls should pass only the values, so I drop those integers. I should check that every other CarLogData call across the project matches the remaining parameter list.

Outside this class, the fragment now exposes footerViewModel rather than a private sharedViewModel, and CreateGraphObserver reads start and end dates from it. Its maxOrNull calls get explicit Iterable casts. The fragment's distanceVisible is made visible to Java. The layout binding still needs a look to confirm it references exactly userData, noDataVisible, totalMonthly and lineColorRes.

A test should pin down several things. noDataVisible and totalMonthly should give true and 0 for an empty list, and false and the size for a non-empty one. Calling the display-month update from a background thread should not throw, and the posted list should arrive. A null total should give the all-null CarLogData. setGraphRange should leave createGraphEvent TRUE. combineLiveData should emit a new pair when either source changes.